In the header branch of the adapter's bind method, a local variable is named `mArrowImageView`. The `m` prefix marks fields, so the name suggests a field and confuses readers. Rename it to an ordinary local name, with no change in behaviour.

When the bound holder's itemView is `mHeaderView`, the code looks up the `main_down_arrow` ImageView in the header. If it is found, it clears any running animation and builds an AnimationSet with a fade and a translate that repeat forever. Then it starts the set on the view. The reference lives only in that block, yet it is called `mArrowImageView`. The class uses the `m` prefix for real fields such as `mHeaderView`, so the local looks like a field. A reader may look for a field that does not exist, or may think the view is cached between binds.

The simplest fix is to rename the local to `arrowImageView` everywhere it is used: the lookup, the null check, `clearAnimation` and `startAnimation`. Promoting it to a real field would also resolve the mismatch, but it would add state the adapter does not need, so I keep it local. Nothing outside the block refers to the local, so no callers change. Behaviour stays the same, so no new test is needed.